The map screen keeps a separate "my location is shown" flag next to the real map state. That flag can drift from what is actually displayed. There should be one answer to "is the location layer on", taken from the map itself, so checks cannot disagree with what the user sees.

Right now `MapBaseActivity` has a public `isMyLocationShown` field. `setMyLocationEnabled` writes to it and also sets `googleMap?.isMyLocationEnabled` and changes the OSM `MyLocationNewOverlay`. The field is only a copy of state. It is set even when neither map exists, and anything that adds or removes the overlay some other way never updates it. That is why the test helper `layerOn` checks both the flag and the overlays: the flag alone is not enough. Keeping the copy in sync would mean more bookkeeping in more places, so I'll delete the field and treat the map as the only source of truth.

Other code, probably in `PanelActionsTest`, reads `isMyLocationShown`, so those readers need to be found and fixed. `layerOn` should look only for a `MyLocationNewOverlay` in `osmMap.overlays`. The permission-granted test should still show that granting location permission turns the layer on, now through the overlay alone.